The barcode activity imports Android's AsyncTask under aliases (BackgroundTask, TaskStatus). This hides which framework class the generator task extends and makes the code harder to read and search. The aliases should go and the real names be used, with no change in behaviour.

Right now the file imports android.os.AsyncTask as BackgroundTask and android.os.AsyncTask.Status as TaskStatus. The inner class BarcodeGeneratorTask extends BackgroundTask<String?, Void?, Bitmap>. setCallback stores the callback and then cancels the task with cancel(true) if getStatus() equals TaskStatus.RUNNING. Both aliases point at the same framework types, so they add nothing except indirection. Someone reading or grepping for AsyncTask would miss this class.

I will use a single plain import of android.os.AsyncTask. BarcodeGeneratorTask will extend AsyncTask<String?, Void?, Bitmap>, and the status check will use AsyncTask.Status.RUNNING. I could import Status directly instead, but a bare "Status" is vague in an Activity. Qualifying it through AsyncTask keeps one import and makes the meaning obvious. Other uses of the aliases elsewhere in this file still need a look so that nothing is left referring to BackgroundTask or TaskStatus. The types, generics and cancel logic stay the same, so no new test is needed beyond checking that it compiles and that a running task is still cancelled when setCallback is called.